In the check-scan result screen, a new photo is attached to a row in two places: after the camera returns and after an album pick. Each place has its own copy of the same steps. It adds the photo to the client-door row or the device row, updates the matching image list on the submit bean, and enables the confirm button. If the copies drift apart, a photo from one source could land in the wrong list or leave the confirm button disabled. Both sources should behave the same way, and that should be defined in one place.

Right now the camera callback's onNext and the album callback's onNext each contain the same branch. The client-door side calls clientDoorPhotoView.addPhoto and then submitBean.setShopImages with that view's photos. The other side calls devicePhotoView.addPhoto and then submitBean.setImages. Both end with enableConfirm. The only difference is how the side is chosen. The camera path checks whether requestCode equals RESULT_CAMERA_PHOTO, so RESULT_DEVICE_CAMERA_PHOTO, like any other request code, falls to the device row. The album path checks whether albumPhotoView is clientDoorPhotoView by reference.

I'll pull the shared steps into one private method that takes a boolean for the client-door side and the Photo. Each callback then computes its own condition and passes it in. I'm keeping the choice of side at each caller instead of passing a photo view. Each view is tied to a specific setter on submitBean, and a boolean keeps that pairing inside the one method. Both callers keep their current conditions unchanged, so each source routes photos exactly as it does today, including the fallback to the device row. The comment explaining the request codes stays at the camera call site, because that is where the condition is decided.

Nothing else in the file should need to change. A test should pin down the routing for each source. A camera result with RESULT_CAMERA_PHOTO should appear only in the shop images, and a device-camera result only in the images. An album photo should follow albumPhotoView the same way. In every case the confirm view should end up enabled.